The device time zone string is wrong for offsets whose hour has a zero in it: removing every '0' turns "GMT+10.00" into "GMT+1.". It should keep the real hour and drop only redundant zeros. Separately, the bank list loader never closes the asset it reads.

getTimeZone builds a GMT offset string from the raw offset and then calls replace("0", ""), which deletes every zero in the string. That works for "GMT+08.00" but corrupts hours like 10 or 20. I'll use a regex that removes only zeros right after the sign and zeros at the end of the string. For +08:00 this still gives "GMT+8.", so existing consumers see the same output. For +10:00 it gives "GMT+10.". For +05:30 it gives "GMT+5.3", the same as before. For zero offset it gives "GMT+.", also as before. A negative offset such as -03:00 gives "GMT-3.". A test should pin down these offsets, especially the +10 case, which is the regression.

In getBank, the InputStream and JsonReader are opened in a plain try and never closed. I'll move both into try-with-resources so they close on success and on error. JsonReader closing its wrapped reader first and then the stream closing again should be harmless. The existing catch stays as it is.